On the plan list, tapping a day's unit card opens the unit only when the tap lands on its top block. Taps elsewhere on the card, such as the lesson carousel area, do nothing. The carousel pages can also come out the wrong size instead of filling the banner. The whole card should open the unit, and each lesson page should fill the carousel.

In the unit binder, the click that opens the unit is set on b.tvStart and on b.layout1. It is not set on the item root, so the rest of the card, including the lesson carousel, does not respond to taps. I will move the second listener from layout1 to holder.itemView so a tap anywhere on the card calls activity.openUnit(unit). tvStart keeps its own listener. The locked state only fades layout1 and hides tvStart, so a locked card probably still opens. That is true today through layout1, and I am not changing it. I should check whether the banner consumes touches before they reach itemView.

The lesson banner's onCreateHolder inflates ItemPlanListBannerBinding against the parent with attach=false. The banner's pager only accepts pages that fill it. So right after inflating, I will set MATCH_PARENT width and height layout params on the root instead of trusting the XML. A test should check that a tap outside layout1 opens the unit, and that each carousel page is as big as the pager.